ActionButton draws its content from a separate text label and icon label, so calling the standard setText or setIcon on it changes nothing visible. Callers using the ordinary button API expect the text and icon to show up. They also expect the text to serve as the action command when none is set, as on a plain button.

ActionButton renders through its own textLabel and iconLabel. It offers setLabelText and setLabelIcon for changing what appears, but the inherited setText and setIcon still go to the button itself. Because the button displays its labels and not its own text or icon, code that uses the generic Swing calls sees no change. I mean to override both. setText puts the text on textLabel. It also sets the action command to that text, but only when getModel().getActionCommand() is null. That keeps the usual button behaviour where the text stands in as the command, without overwriting a command that was set on purpose. setIcon hands off to setLabelIcon so any extra icon handling stays in one place.

The main edge case is the superclass constructor. It probably calls setText or setIcon before the labels exist, so both overrides need to return quietly when textLabel or iconLabel is null. Tests should cover three things: setText updates the label, an explicit action command survives a later setText, and setIcon changes the icon label.